In the product questionnaire dialog, answers are only sent when the questions before them are visible. If the first question is blank and its row is hidden, nothing is submitted, even when the learner has filled in the second and third answers. If the second row is hidden, only the first answer goes out. Every answer from a visible row should be submitted in display order, whichever rows are hidden.

In QuestionDialog's submit handler, one, two and three are each built only when their row is shown. The temp array is then filled by nested checks. When one is null, temp stays null. When two is null, temp holds just one and three is never considered. So the array only ever holds a leading run of answers. The guard after it, null != temp && temp.length > 0, then skips the send entirely in the first case and silently drops answers in the second. The old comment even describes this.

I want to collect whichever of one, two and three are non-null, in that order, and send exactly those. I'll add them to an ArrayList and convert it with toArray at the end. I could write out every combination of null checks, but that is eight branches and easy to get wrong. The list keeps display order and the fastjson serialisation step unchanged. When all three rows are hidden or empty, the array is empty rather than null, so the existing length check still prevents an empty submission. The test should blank the first question, fill the second and third answers, submit, and check that the stored questionList has two entries.